HTTP requests (registration, SMS code sending, password reset and verification, and the shared API client) each assemble their own User-Agent header at the call site. We want every request to send one consistent app User-Agent from a single place, so the server identifies the app the same way everywhere.

Right now each request path calls ApiConstants.buildAppAgent(context) and puts the result into the "User-Agent" header. This happens in RegisterActivity for registration and the SMS send, in UpdatePasswordActivity, twice in FixPasswordActivity, and in ApiClientManager when it sets up its client. The name suggests the string is probably rebuilt on every call. Nothing makes these sites go through a single canonical accessor, so a request path could drift from the others. I'll move the logic behind ApiConstants.getUserAgent(Context) and switch every call site to it. I prefer that to leaving buildAppAgent in place, because one accessor is easier to keep uniform and can cache the value later if needed.

Each site passes a different Context field (context3, context5, context6, mContext). The accessor has to give the same result whatever Context it gets. Other callers of buildAppAgent in files I haven't touched still need a search. If I drop the old name, the compiler will flag any I miss. A test should check that the registration, SMS, password and ApiClientManager requests all send the same User-Agent value.